Several things on the post-booking screen misbehave. After the app goes to the background and comes back, booking details stop refreshing. Live tracking (ETA, vehicle position) does not start when a vehicle is first assigned, only on later reassignments. After the sound-based boarding chirp, the phone's audio mode, and on some paths its volume and ringer mode, are left changed instead of being put back. Showing the bottom info panel can crash. The booking reloaded on start goes through the wrong handlers. All of these should behave correctly so riders see live data and their phone audio is left as they had it.

I start with the polling lifecycle. The stop path unsubscribes `detailsSubscription` and removes it from the composite, but `onStart` never starts it again. It only deals with the case where booking data is missing, so a rider who leaves and comes back sees details frozen. I'll record that polling was actually stopped and restart it in `onStart` through `initiateDetailsService()`. A flag fits better than checking `detailsSubscription` in `onStart`. The flag is set only when a live subscription really gets cancelled, so a first start or a stop with nothing running won't create a second poll. I put the restart in an else-if after the "no longer active" branch, because that branch calls `finish()` and restarting there would be pointless. I clear the flag before restarting.

Next is tracking. When a new response has `allocatedVehicle`, the current code calls `initiateTrackingService()` only if `booking.allocatedVehicle` was already non-null. Its comment says the check exists so tracking does not start on the first allocation. That is the opposite of what we want. Once a vehicle is first assigned the rider needs ETA and position updates. So I drop the condition and start tracking on every allocation for an active ride. I still need to check that calling `initiateTrackingService()` again on a reallocation doesn't stack duplicate subscriptions. It probably replaces or guards its own subscription, but I should confirm.

For audio, `setAudioForGarmevel` saves speaker state, music volume and ringer mode, then switches the audio mode. Per its comment, the final mode is IN_CALL unless the speaker was on. `onGarmevelPlayed` restores volume and ringer mode but never the mode, so the phone can stay in call mode. I'll save `audioManager.getMode()` along with the rest and call `setMode` with it on restore. I'll also update both comments so they list audio mode.

Restoration also doesn't happen on every path. The timer callback after playback only re-enables `garmevelContainer` and hides the loader. It should go through `onGarmevelPlayed(isBoardingChirp, tick)`, so that a successful boarding chirp is recorded and audio is restored. The headset warning path returns without restoring anything, so it calls `onGarmevelPlayed(false, null)`. Passing false keeps it from marking boarding. The null is fine only if `onGarmevelPlayed` doesn't dereference its Long argument, which I should confirm. I also need to check that the saved values are captured before the headset branch runs. If they aren't, restoring could apply stale or default values.

Two smaller fixes remain. In `showBottomInfo`, the layout params are cast to `FrameLayout.LayoutParams`. The container's parent is probably a `LinearLayout`, which would make that cast throw, so I cast to `LinearLayout.LayoutParams`. Only `height` is touched, so nothing else changes. The booking reload on start also subscribes to `onBookingLoaded`/`onBookingLoadError`. It should use `onStartBooking`/`onStartBookingError`, which are probably the start-specific handlers, so start-time setup and error handling run as intended. I should check that those handlers expect the same booking type.

For tests, I'd pin down these cases. After stop then start, exactly one details poll is active, and a start without a prior stop doesn't add one. The first vehicle allocation on an active ride starts tracking. After playback and after the headset warning, the audio mode, volume and ringer mode match what they were before. Only a successful chirp sets boarding. Showing bottom info no longer throws.